The Java screens can't easily use the material `Scaffold`, or material3 card elevation and colours. Their parameters use inline value types: `Dp`, `Color` and `FabPosition`. They also lean on Kotlin defaults. From Java, that means awkward mangled calls or spelling out every argument. We want the same Kotlin-facing bridge we already have for things like switch colours. Positions should be plain Ints, dimensions plain dp floats and colours plain Longs, with sensible defaults. Then Java callers can build scaffolds and cards without fighting value-class mangling, and behaviour stays identical to the material defaults.

This file already bridges Compose APIs for callers that can't deal with inline value classes. `switchColors` takes raw values and resolves them through `pick` against the library defaults. Helpers like `color(Long)` turn a raw Long back into a `Color`, and `boxInt` probably rebuilds a value class from its underlying Int. Nothing like this exists yet for material `Scaffold`, or for material3 `CardDefaults.cardElevation` and `cardColors`. So the Java screens currently can't reach them cleanly.

I'll add a top-level `Scaffold` that mirrors the material signature. The FAB position becomes an Int, which I rebuild with `boxInt<FabPosition>`. The drawer elevation becomes a Float in dp, wrapped back in `Dp`. Every colour becomes a Long, converted with `color`. The defaults should reproduce the library's own:
- `rememberScaffoldState()`, a plain `SnackbarHost`, `MaterialTheme.shapes.large` and `DrawerDefaults.Elevation`.
- For the colours, the `.value.toLong()` form of the surface, background and scrim colours.
- The two content colours, computed with `contentColorFor` against whatever background Long was actually passed.

The call inside must use the fully qualified `androidx.compose.material.Scaffold`. Otherwise it would resolve to my own function and recurse.

I could reuse the `pick`-style approach from `switchColors`. A sentinel would mean "use the default". But Kotlin default arguments already express that here. The Java side probably goes through generated default stubs or passes explicit values. Straight defaults keep the wrapper thin.

For the card helpers, each call site only needs one knob: resting elevation or container colour. So I'll expose just that one parameter and leave the rest at material3 defaults, rather than mirroring the full signature.

The fragile spots:
- The FAB default is written as `FabPosition.End.hashCode()`. I still need to check that this yields the same Int that `boxInt` expects to unwrap. If not, the default position silently changes.
- The colour round trip through `toLong` and `color` must preserve the colour-space bits, not just sRGB ARGB.

A test should pin down three things. First, that the default and explicit FAB positions (End and Center) survive the round trip. Second, that a Long colour goes to `Color` and back unchanged. Third, that the dp floats reach the material calls as the same `Dp` values.